The task completion data report tests expect the wrong totals. They expect the report to count every open task in the test data, including tasks that belong to other workers, so the default week shows 10 orders (3 done, 7 open). The report should describe only the logged-in worker's own work: the tasks they recorded, plus any open task on a car they have taken. A task left undone at C010 should count once, and other workers' tasks not at all. The tests should pin down this scoped count so the report cannot drift back to counting everyone.

The two report tests in ToolsTest log in, open tool 9, and wait for DataReportActivity. They then read the total, done, and open figures. Today they assert "共10单" with three finished and seven open for all types. For cleaning they assert two orders with one done. Those numbers only make sense if every open task in the fixture data is counted, whoever it belongs to. That does not fit a report about the worker's own completion. What I want is the worker's four recorded tasks, three of them finished, and one undone. The C010 task should be counted once, not duplicated, and other workers' open tasks should be left out.

I'll make the first test exercise the "car taken" case explicitly. I'll keep the main activity from loginFromStart(), call grab("C001") before opening the tool, and expect "共5单" with 3 done, 2 open, and a 60/40 split. Grabbing first is better than only changing the numbers in place. It proves that an open task on a taken car enters the report while untaken open tasks stay out. The comment should say which tasks are counted and why, so the numbers can be read.

The second test does not grab a car. Its total should be "共4单", both when it first loads and when the cleaning filter is released. With the cleaning filter on, only the finished cleaning task remains, giving "共1单 已完成/1单 未完成/0单 100/0". That also checks that a zero open count renders as 0 and not as a blank. The rest of that test, the selection state and the day-range dialog, stays as it is. I still need to check that the report's data source filters by worker and de-duplicates the C010 task, because these expectations depend on it.